The manufactured-products list screen (`ManufacturaList`) still runs on a separate set of wrapper helpers for its action bar, alert dialogs, text-input prompt, external-scanner prompt, unit and category pickers, scanner launch, plain messages and preference lookup. The rest of the app already uses the standard AndroidX types and the app's own modal and utility classes for these jobs. This screen should use those same components, as the services list and the manufacture detail screen are being moved to, so that its dialogs, pickers and scanner flow look and behave like the rest of the app.

Right now `ManufacturaList` keeps an `ActionBarHelper` for the action bar and `DialogFragmentHolder` instances for the unit and category filters. The additional-info prompt is an `InputDialog`, the external-scanner prompt is a `MessageDialog`, and the export chooser is built with `AlertDialogBuilder`. It starts the barcode scanner and shows its "no information" messages through `DialogUtils`, and it reads the `accesoAgregarProductos` and `accesoEditarProductos` flags through `PreferencesProvider`. The action bar also comes from casting the host to `MainActivity`. None of these is needed, because each has an app-level or AndroidX counterpart: `SimpleSelectItemModal` is already imported here, and `ServicioList` and `ManufacturaDetail` are being moved to the same set of classes.

The plan is to swap each wrapper for its counterpart and keep the fragment's logic as it is. The action bar field becomes an AndroidX `ActionBar`. I get it by casting to `AppCompatActivity` rather than `MainActivity`, since `getSupportActionBar` is defined there and the fragment doesn't need anything specific to `MainActivity` for it. The existing comment still says the host must be a `MainActivity`. The null check on the action bar stays, because `getSupportActionBar` can return null. The export chooser becomes an `AlertDialog.Builder`, and the preference reads go through AndroidX `PreferenceManager`. I still need to check that the accessor I call there matches the real AndroidX method name; the usual one is `getDefaultSharedPreferences`. Both flags keep their `false` default, so adding and editing stay gated off while the preference is unset.

I could have changed the bodies of the old wrappers instead. I'm not doing that because the other screens are dropping them too, and each fragment would keep paying for an extra layer. The cost of swapping is that the method names are different, so I have to map them one by one. The pickers are built as `SimpleSelectItemModal(activity, title, model)`, which puts the title before the model. `selectOnly = true` becomes `setOnlySelect(true)`, and `reload()` becomes `cleanInfo()`. That call happens after request 212 and when request 213 returns with the `reload` extra.

For the info prompt, case 45, the mapping needs the most care. `setTitle` becomes `setHint`, `setMaxLines(1)` becomes `setLines(1)`, `setMaxLength` becomes `setTextLenght` with the same `normalLength` integer, and `resetInput` becomes `setTextNormal`. `setInputType(1)` and the `show(null, new ManufacturaListListener(this, 2))` call stay the same. I need to check that the text now appearing as a hint instead of a title still tells the user what to type. I also need to check that `setTextNormal` clears any previous text the way `resetInput` did. The old `InputDialog` was created with a mode argument of 1, and `SimpleTextoModal` takes only the activity, so I should confirm it defaults to single-line text.

For the scanner paths, `IntentComun.initScan(this)` has to start the same ZXing flow that `IntentIntegrator` results are parsed from in `onActivityResult`. That covers the search chip, where the search view is tagged with 1 so the scanned code becomes its query, and the case-60 path. The empty-data branches use `Mensaje.alert(activity, resId, null)` with the same string resources: `sin_informacion_exportar` for export and `sin_informacion` for deletion and the later check in `onActivityResult`.

For tests, I'd check several things. Both filter pickers should still act as select-only. After the 212 and 213 results, the cached unit and category lists should be refreshed. The info prompt should accept one line of up to `normalLength` characters and start empty. A scan started from the search chip should still fill the search query. Add and edit should stay blocked when the access preferences are absent. Export and delete on an empty list should still show their messages.